The dungeon settings have names that say nothing about what they do, and some read as if they did something else. The percent chance of getting past a locked side is called `initialValue`. The switch that rotates an unvisited neighbour tile to open a path is just `enabled`. The tile-generation tunables are named like floor, wall, depth, trap, item and monster counts, but they are really door and tile-kind percentages. Anyone tuning the game has to read the generation code to learn what each knob does. The fields should be renamed to say what they control, with no change in gameplay.

In the movement handler, each accepted key press rolls `LUK_roll = random.nextInt(100)`. When the side of the hero's current tile in the direction of travel is greater than 1, the move goes through only if `LUK_roll < dungeon.initialValue`. So `initialValue`, which defaults to 40, is really the percent chance of getting past a locked side. After a move is allowed, a `dungeon.enabled` check decides whether an unvisited neighbour gets rotated up to three times, stopping once its facing side is non-zero. That boolean turns on neighbour rotation and nothing more, so `enabled` suggests a master switch that isn't there.

The Dungeon statics show the same problem more badly. `minTileFloor`, `maxTileFloor`, `minTileWall` and the rest are passed in order into `TileGrid.generate`, where they become the door-count selector, the event, chamber and junk-heap thresholds, and the open and locked door chances. `trapCount`, `itemCount` and `monsterCount` are cumulative thresholds for placing a passage, an open door or a locked door. The names and the meanings simply don't line up, so the fix is a rename, not a change in behaviour.

I'm renaming instead of only adding comments, because the comments already explain the cumulative thresholds and the names still mislead at every call site. The new names are `unlockChance`, `rotateUnvisited`, `doorDensity`, `eventChance`, `chamberChance`, `junkHeapChance`, `openDoorChance`, `lockedDoorChance`, and `newPassageChance`, `newOpenDoorChance`, `newLockedDoorChance`. I'm also renaming the parameters of `generate`, so the call in Dungeon and the body match up by position without anyone having to decode the order. That order is the part most likely to break quietly. The old names grouped min and max pairs differently from how `generate` uses them, so I have to map each one by its position in the parameter list, not by the name it has now. The default values stay exactly where they are. While I'm in `rollRewards`, I'll rename the local `a` to `roll` too.

In this view class, the work is mechanical. There are four direction branches, each with one unlock test and one rotate check. That makes eight references, and all of them must change together or the class won't compile. The comment above the roll also names `initialValue`, so I'll update it so it doesn't go stale. The comparison stays strictly less-than against `nextInt(100)`, so the behaviour doesn't change: 40 still means rolls 0 to 39 pass, and 0 still means locked sides never open.

Since these are public fields, anything else that reads them needs a look. That probably includes a settings or options screen and any code that saves or loads them. Stored data that goes by field position wouldn't notice a rename. Anything that looks fields up by name would.

Testing should pin down that behaviour is unchanged. With a fixed `Random` seed, generating a dungeon should give identical tile kinds and door values before and after the rename. A locked-side move with `unlockChance` at 0 should never pass, and at 100 it should always pass. With `rotateUnvisited` false, an unvisited neighbour should be left unrotated.